Two problems on the app-collect screen. First, when the icon image upload fails, nothing happens. The user's new recommendation is silently lost. It should still be saved with its name, link and suggest-to-system choice, just without an image. Second, deleting one of "my" added apps sometimes clears or keeps the pending rename box wrongly. That box should only be cleared when the item actually deleted is the one being renamed.

The upload callback's `uploadFail` is empty today. A failed OSS upload therefore drops the whole submission, even though name and link are already filled in. I'll rebuild `uploadRecommend` in that branch from `nameInput` and `webInput`. I'll set sorts to 0 when `suggestToSystem` is selected and 1 otherwise, which I assume matches how the success path builds it; I still need to check. Then I'll null `cacheImgPath` so no broken image path goes along, and call `addNewData()` so the record is still created. I considered surfacing an error and aborting instead. But losing the user's input seems worse than saving it without an icon. One thing to check is whether `addNewData` copes with a null image path, and whether this callback runs on the main thread, since it reads views.

In the two delete paths, `judgeClearSelectId` is called with `recommendDto.getId()`. That refers to some other dto in scope, not the entry at `deleteIndex`. So the rename text is cleared and `editContainer` hidden based on the wrong ID. I'll read the `MyRecommendDto` from `applicationAddedAdapter.getData()` at `deleteIndex` before `removeData` shifts the list, and pass its ID. Tests should cover two things. A failed upload should still add an entry with the right sorts value. Deleting a non-selected item should keep the rename box, and deleting the selected one should clear it.